The portal particle scan runs off one static tick counter that every level shares. With several dimensions ticking, each level does the scan on every tenth call overall, not every tenth tick of its own. Each level should scan on its own steady ten-tick schedule.

Right now onServerTick increments the static tickCounter once per call and returns unless tickCounter % SCAN_INTERVAL is 0. Since the method runs for each ServerLevel, the counter advances once per level per server tick. With several levels, which level lands on the multiple of ten depends on call order and on how many levels there are. A given dimension may then scan at an odd rate, or on a shifting schedule. The comment on SCAN_INTERVAL already admits this. Using level.getGameTime() % SCAN_INTERVAL ties the check to each level's own clock, so no shared state is needed and the static counter goes away. I prefer this over a per-level map of counters: the game time already exists and needs no cleanup when levels unload.

One side effect is that levels whose game times line up now scan on the same tick, which is acceptable. I also have to update the comment to describe the new behaviour. scannedChunks stays as it is, keyed without dimension and never cleared, so that behaviour is unchanged here. A test should tick two levels and check that each runs the scan exactly when its own game time is a multiple of ten.